The baseline-shift value type is being renamed from BaselineShiftValue to BaselineShift across the codebase. The restore path in ValueConverter still casts the restored span-style shift to the old type, so it no longer lines up with the rest of the code and stops compiling. It needs to use the new type name.

When ValueConverter restores a span style from a saved list, it reads element 8. If that element is the absent marker or null, the shift is null. Otherwise it passes the raw value to the restorer of Savers.baselineShiftSaver and casts the result to BaselineShiftValue. The dispatcher's case 8 and the span-style helpers now build BaselineShift instead. AnnotatedTextValue is being renamed to AnnotatedString in the same way. That leaves this cast and the local variable's declared type naming a type that is going away.

The fix is to change the declared type and the cast to BaselineShift. The null and absent handling stays exactly as it is. I am not adding a compatibility alias, because the point is one consistent name. A test should save a span style with a baseline shift and restore it, checking that the multiplier comes back intact. It should also restore a list whose element 8 is absent and check that the shift is null.